Several Robolectric test classes each carry their own copy of the same setup. Each has its own way of signing a student in and landing on the Dashboard, its own recursive search for a visible text view, and in some cases its own way of tapping a Dashboard tile. The copies have already drifted apart: some fill only part of the student row, and some do not wait for the launcher to route. I want one shared, consistent way to do these steps, so that every suite signs in the same way the app does and new tests do not copy the code again.

The shared test helper class already has launch, next, prefs, waitUntil and screen. The suites still define the higher-level steps themselves. LmsQuizTest's private dashboardOf opens the "student_list" database and creates the studentDetail table. It inserts a ContentValues holding only some columns, sets USER_VERIFY, Student_select, SELECTED_STUDENT and CONTACT_NUM, and then calls next on a freshly launched MainActivity straight away. LmsQuizTest also has a find that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. ResultsFeesTest has its own dashboardOf that takes the full row. ClassesSettingsTest relies on unqualified dashboardOf and find, which are probably imported from or copied out of the same places. So this is one idea implemented several times, with different assumptions.

I will put three statics on the shared class. The first is find, kept exactly as LmsQuizTest has it: it returns null when the root itself is not VISIBLE, so rows that a list hides with GONE never match. It checks the view before its children and returns the first match in depth-first order. The second is dashboardOf, which takes varargs in the table's column order. It creates the table if it is missing, puts every column from the row, and takes SELECTED_STUDENT from row[0] and CONTACT_NUM from row[14], the father_no column. Passing the whole row instead of a few named fields lets ResultsFeesTest keep its detailed student as it is. LmsQuizTest can then pass nulls for the columns it does not care about, and ContentValues accepts those. I am adding a waitUntil on peekNextStartedActivity before calling next, because MainActivity may start the Dashboard after some work, and the immediate next call only works by timing.

The third is tile. Reading the tiles from the RecyclerView's laid-out children would miss anything RecyclerView has not laid out. Instead, I wait until rvbuttons has an adapter. Then for each position I create a holder, bind it the way ModuleAdapter does, and compare tvname with the wanted name. On a match I click that holder's cardview and run executePendingTransactions, because some tiles, such as Bus Tracking, show their content as a fragment inside the Dashboard and the test reads that content right away. If no tile matches, it throws an AssertionError naming the tile, so a school menu change fails clearly instead of with a null pointer. ResultsFeesTest calls a three-argument tile, so that one probably stays local for now.

Callers then change: LmsQuizTest's dashboardOf becomes a thin wrapper, its tap uses the shared find, and the ContentValues, SQLiteDatabase, ViewGroup and MainActivity imports go away where nothing else uses them. The other suites that are affected still need to be checked.

No new behaviour needs a test. The existing suites are the check: the LMS quiz flows, online and Zoom classes, bus tracking for a student with and without a vehicle, and the exam result flow should all still pass through the shared sign-in and lookup.